The time bar code keeps two lookup maps for converting between a detection period's alarm event bits and the time bar's state masks, but both maps are empty. Any conversion through them quietly finds nothing, so alarm settings coming from the device configuration (motion, baby cry, electronic fence, line crossing) never show up on the time bar, and the reverse direction fails too. The maps need to hold the real pairings in both directions so scheduled alarm types display and round-trip correctly.

Today `_abl_detect_cfg_bmpc_TimeBarMaskMap` and `timeBarMask_abl_detect_cfg_bmpcMap` are anonymous `SparseIntArray` subclasses with no body, so every lookup returns the default. A period's mode holds alarm event bits, probably the way `DeviceConfigSetting.createAlarmConfigPidList` writes them, from `_abl_alert_event_bmcp32`. The four pairings are motion to the move mask, baby cry to the cry mask, electronic fence to the enclosure mask, and line crossing to the boundary mask. I fill both maps with exactly these four pairs. I still need to check how the callers handle a bit that has no entry.

The natural approach would be to put the `STATE_*_MASK` constants straight into the maps. That fails because of declaration order. The maps are static fields declared above `STATE_MOVE_MASK` and the other masks, and static initializers run in textual order. When the maps' instance initializers run, those constants are still 0, so every key would collapse onto 0. Moving the maps below the constants would also work, but it churns the class layout. Instead I call `stateBit(n)` directly, with the same indices the constants use: 1 for move, 5 for cry, 7 for enclosure and 8 for boundary. I add a comment naming each mask and a short note on why the call is spelled out. `stateBit` is a static method, so it is safe to call during initialization. The double-brace style matches how these maps are already declared. This needs an import of `_abl_alert_event_bmcp32`.

A test should convert each of the four alarm bits to its time bar mask and back again. It should check that the keys are non-zero and distinct, which is the failure the ordering trap would cause. It should also check that the looked-up values equal `STATE_MOVE_MASK`, `STATE_CRY_MASK`, `STATE_ENCLOSURE_MASK` and `STATE_BOUNDER_MASK`. Finally, an unmapped bit should still produce the default value.